The user data presenter, which handles bank data, email updates and the CalmeRix preview, depends on reactive types and subscribe methods with unclear names, such as a `Subscription` type from `A2` and single-letter calls like `z` and `h`. That makes it hard to read and hard to keep in line with the rest of the app. It should use the standard RxJava 3 types and calls directly. The view-reference helpers should be called in the same style the other presenters use. Bank data should go to the use case in the form the use case now expects. The behaviour users see must not change.

Today `UserDataPresenterImpl` keeps three handles: `setBankDataSubscription`, `emailAddressSubscription` and `getCalmeRixPreviewSubscription`. All three are typed as `Subscription` from the package `A2`. Its inner callback classes implement `Action` and `Consumer` from `C2`. Work starts through methods named `z` (for the preview) and `h` (for bank data and email). Each callback first checks `hasViewReference(view)` as a plain function, returns early if the view is gone, and otherwise calls the matching `UserDataView` method. Errors are first turned into an `ErrorMessage`. The names `A2`, `C2`, `z` and `h` say nothing about what they do, and that is the real problem. Nobody can tell from this file that `z` and `h` subscribe with a success and an error callback.

I am moving the file to RxJava 3 proper. The handles become `io.reactivex.rxjava3.disposables.Disposable`. The callbacks implement `io.reactivex.rxjava3.functions.Action` and `Consumer`, and every call site uses `subscribe(onSuccess, onError)`. The preview is a value-returning stream and takes a `Consumer<CalmeRixPreviewResponse>`. Bank data and email only signal completion and take an `Action`. These match the two-argument `subscribe` overloads, so the callback classes keep their shape and only change their supertypes.

`AccountPresenterImpl` goes through the same move. There `disposeIfNecessary`, `hasViewReference` and `clearViewReference` are called as extensions on the receiver. I switch the view checks here to `view.hasViewReference()` so both presenters read alike. `disposeIfNecessary` and `clearViewReference` are still imported in this file. The places that use them, most likely unbind and teardown, probably need the same extension form, and I need to check them. I could keep thin wrapper aliases around the old names, but that would only preserve the unclear names, so I drop them.

The use case's `setBankData` now takes a `CalmeRixResponse` instead of two strings. The presenter therefore builds `CalmeRixResponse(accountId = accountId, bankId = bankId)` and passes it in, which needs a new import. Along the same lines, `UserDataPresenter` narrows `setBankData` and `submitEmailAddress` to non-null `String`. That matches the implementation, which already takes non-null values. The fragment reads its fields through `getString()`, so it passes non-null text anyway. In `CalmeRixPreviewResponse`, `calmeRix` becomes a `var`. That doesn't touch this file, but it probably belongs to the same bank-data flow and I should check who writes it.

The early return in every callback still matters. Results can arrive after `unbindView`, or after the weak reference has been cleared, and they must be dropped rather than sent to a stale view. Failures must keep reaching the view only as an `ErrorMessage` built by `ErrorMessage.fromThrowable`, never as the raw throwable. Each new `subscribe` result overwrites the previous handle in its field. That was already true before, and I am not changing it here. Whether repeated taps should dispose the earlier request is a separate question.

A test should use a mocked `SubscriptionUseCase` and check these things. `setBankData("x", "y")` hands the use case a `CalmeRixResponse` with exactly those `accountId` and `bankId` values. On completion, `bankDataUpdated` and `emailAddressUpdated` are called, and the preview success reaches `calmeRixPreviewLoaded` with the same object. An error from any of the three streams becomes the matching "not updated" or "not loaded" callback with an `ErrorMessage`. Finally, after the view reference is cleared, a late success or error never reaches the view.